The SearchEngineEntry serializer is written against interfaces and helpers with opaque short names (v42, se4, wm3, ty0, mv4, and one-letter methods such as a, b, c, d, h, x, o, u, l, v). Nobody can tell which kotlinx.serialization contract it fulfils, and it cannot be read or checked against the library. It should be expressed directly in kotlinx.serialization's public and plugin-facing types, as the sibling serializers for new-tab patterns, redirect patterns and autocomplete sources are. Behaviour must stay the same: the same serial name, the same three fields (id, title, url), and the same rules for what gets written.

Today the class implements v42, keeps its descriptor as an se4 built through wm3, and exposes four overrides named a, b, c and d. From the bodies I can work out their roles. a takes a decoder, opens a structure and loops over element indices until -1, and it builds a SearchEngineEntry from a seen-bit mask plus id, title and url. b returns three child serializers. c returns the descriptor. d writes an entry out. These are the generated-serializer contract under unreadable names: deserialize, childSerializers, getDescriptor and serialize. I want the class to say so by implementing GeneratedSerializer with real Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor and KSerializer types.

The descriptor becomes a PluginGeneratedSerialDescriptor with the same fully qualified serial name, the same element count of 3, and addElement calls for id, title and url, each still optional. The doc comment says that name must not change, so I leave the string untouched. Element order fixes the indices the decoder switches on. childSerializers must keep IntSerializer at index 0 and StringSerializer shared by 1 and 2.

On the decode side the mapping is mechanical. h is decodeElementIndex, x is decodeIntElement, o is decodeStringElement and r is endStructure. The mask bits 1, 2 and 4, the -1 end marker and the UnknownFieldException for any index above 2 all stay as they are.

The encode side needs more care. The old element check x took only the descriptor. The real shouldEncodeElementDefault also takes an element index, so I have to pass 0, 1 and 2 at the id, title and url sites. The old int write l took (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so the arguments get reordered and are not just renamed. The string write u already puts the descriptor first, so it maps straight onto encodeStringElement. The final v becomes endStructure. The id range built as wg2(1, Integer.MAX_VALUE, 1) becomes an IntRange with the same bounds, and br2.V becomes RangesKt.random with Random.Default. The comparison logic is carried over unchanged in this pass. Comparing id against a freshly drawn random value is questionable as a default check and deserves its own look later. The local random variable ends up unused, as before. The comment that still says "output.x" should probably be reworded to the new name.

I could wrap the old types in adapters instead of rewriting the class, but that keeps the unreadable names alive and leaves the mismatched argument orders hidden behind them. The sibling serializers are moving to the same library types, so direct use keeps them all consistent. xi2.S and xi2.K look like a null check and an equality check. I leave them in place for now, since their replacement belongs with whatever changes xi2 itself. Other callers of v42 or se4 still need a look to confirm nothing depends on the old method names.

Tests should round-trip an entry with non-empty title and url and get equal fields back. They should check that an empty title or url is left out when defaults are not forced and written when they are. Decoding input with an index above 2 should throw UnknownFieldException. A partial object should yield the expected mask, for example 3 for id and title only. The descriptor should report the unchanged serial name and the element names in order id, title, url.